The tone-curve test sits inside the general GPU image filter test class, even though it is the only test there that reads an .acv curve file. It is also the only one that needs the app's raw resources and Robolectric's application context. Because of it, the general filter tests carry imports for R, RuntimeEnvironment and ByteArrayInputStream that nothing else in them uses. The tone-curve coverage should live in its own test class for the tone-curve filter. It should keep exactly the same assertions and reuse the existing image-building and colour-comparison helpers rather than copying them.

Right now the filter test class builds small bitmaps with its `image` helper and compares pixels with `assertColor`, which allows a difference of up to 2 per channel. Almost every test chains filters on those bitmaps. The last test, `toneCurvesTurnEachChannelThenAll`, is a different sort of test. It parses a hand-built .acv byte array through `setFromCurveFileInputStream` and checks that black becomes rgb(155, 255, 255). It then opens `R.raw.test3` through `RuntimeEnvironment.getApplication().getResources()` and checks that mid-grey 128 maps to 176 while black and white stay fixed. Because of that one test, the whole class imports the app's `R`, `RuntimeEnvironment` and `ByteArrayInputStream`.

I want the curve-file parsing to have its own home, a test class named after `GPUImageToneCurveFilter`. That way, future tests for reading .acv files have an obvious place to go, and the general class stops depending on app resources. I'll move the test body unchanged, byte array and comments included, so its coverage is exactly what it was. The new class also needs the `RobolectricTestRunner` runner, because it decodes bitmaps and reads a raw resource.

The question is how the new class gets `image` and `assertColor`. Both are `private static` in the general test class. I could copy them, but then the 2-per-channel tolerance and the rule that the last colour repeats would be defined in two places and could drift apart. Pulling them into a separate utility class would be neater, but it means more churn than this move needs. So I'll drop `private` and make them package-private. Both test classes are in the same package, so the new class can import them statically, and nothing outside the package can reach them.

After the move, the general class no longer needs the `R`, `RuntimeEnvironment` and `ByteArrayInputStream` imports, so I'll remove them. `Arrays`, `UnaryOperator`, `PointF` and the Robolectric runner imports stay, since the remaining tests still use them. The check itself is simple: both classes should compile, and the moved test should pass with the same colours as before. That shows making the helpers package-private didn't change their behaviour and that the raw resource still resolves from the new class.